In the team screen, the listener on the user's Followed_Groups data stays attached after the fragment's view is destroyed. Each time the screen is recreated, another listener piles up and keeps firing rebuilds against a view that no longer exists. Creating a group also fails silently. If the write does not succeed, or the group-name check is cancelled, the progress dialog can stay up and the Create button stays disabled with no explanation. The listener should stop with the view, and both failures should tell the user and let them retry.

Right now onCreateView attaches an anonymous ValueEventListener directly to NavigationActivity.uDatabase.child("Followed_Groups") and never keeps a handle to it. Each onDataChange schedules a rebuild 2000 ms later. Since nothing ever detaches the listener, every new view adds another one, and the old ones keep posting rebuilds against views that are gone. To detach it I need both the reference and the listener instance. I'll store each in a field, assigning the listener inline where it is registered, and remove it in onDestroyView. It goes in onDestroyView rather than onDestroy because the listener is registered in onCreateView, so the two lifecycles match. The null check covers a view that is torn down before registration ever ran.

In the create-group flow, the completion callback only handles the success branch. On failure nothing dismisses progressDialog or re-enables btnCreate. I'll add an else branch that dismisses the dialog, re-enables the button and shows a Toast. The name-check onCancelled is empty, so I'll re-enable the button and toast there too. That path doesn't appear to dismiss the dialog, and I should check whether the dialog is already showing at that point. Another thing to check is whether getContext() can be null if the user leaves mid-request. The existing code doesn't guard for that either.

A test should confirm that recreating the view leaves exactly one active Followed_Groups listener. It should also show that a failed create or a cancelled name check leaves btnCreate enabled, with no dialog left showing, and displays the error message.